In DispatchFunction the pan, month and year are merged into the current input fields through an opaque helper, I3.H_2.a. The other payment path states that merge through a readable InputData method. This site should go through the same readable helper, so both places clearly share one update behaviour and stay easy to follow.

Case 0 of DispatchFunction reads the current NetahsilatUiState and combines cardNumber, expMonth and expYear with pan, mm and yy through I3.H_2.a. It then writes all of them in one copy$default call with the mask 2097125. The comment already says this, but the helper name says nothing. Meanwhile NavLambda1 does the same update through an InputData method, which is being renamed from withText to withValue. So the clear move is to call app.ui.bottomsheet.InputData.withValue here too. That keeps one named place for "set this field's value". I would not add a new local wrapper, since that would leave two names for one operation.

The argument order stays (current field, new string), and the copy arguments and mask are not touched, so what gets written should not change. I still need to check that withValue behaves like I3.H_2.a, and that every other withText caller is renamed. A test should feed pan, mm and yy through case 0 and assert that those three fields carry the new values while the other fields stay as they were.